Each test in the film review activity test repeats the same five-line preamble. It opens film "202" through ActivityNavigator, waits until the film page shows "Night Train", taps the review button and takes the next FilmReviewActivity. The image-text publish test, the album background test and the video clip test all carry their own copy. When the route to the review screen changes, every copy has to be edited the same way, and it is easy to miss one. The route to the review screen should live in one place so each test begins from a ready review activity.

Three tests build the review screen by hand today. Each one calls ActivityNavigator.openFilmDetail with the application and "202", and takes the FilmDetailActivity from RoomServer.next. It then waits through TestServer.waitFor until mFilmNameCn reads "Night Train", clicks mFilmReviewView, and takes the FilmReviewActivity from RoomServer.next. The copies match word for word. Only what each test does with the review afterwards is different.

I'll move that sequence into a private static helper in the test class that returns the FilmReviewActivity, and give it a short doc comment. Each of the three tests then starts by calling the helper. I'm not using a @Before method. The tests work on the returned activity right away, and a shared field set up in setup would hide where the screen comes from. A @Before would also force the navigation onto any later test in this class that wants to start somewhere else. A helper that returns the activity keeps each test's starting point visible in one line. The film detail activity is only needed inside the helper to wait for the title and tap the button, so no test gets it back. None of the three tests uses it after the click, so none of them loses access to anything.

Behaviour must not change. The wait for the title still comes before the click, and RoomServer.next is still asked for the review activity only after the click. The order of calls against RoomServer inside each test stays the same, so whatever it queues up lines up as before. No other file is affected, and there is nothing new to test. The check is that the three tests still pass as they did, which shows the helper reaches the same screen in the same state.